Each of the easy, normal and hard game tests repeats the same end-of-game check: exactly one game was counted, and the closing dialog names the right winner. This copy-pasted block should live in one shared place, so that every full-game test checks the ending the same way.

Today GameEasyTest, GameNormalTest and GameHardTest each call Steps.playToEnd and then repeat four lines. Those lines read the screen with phone.look(), read the won and lost counts from Options, assert that they sum to 1, and assert that the dialog contains the HumanWonScore or AndroidWonScore word. Any change to that check has to be made three times, and a new full-game test could leave it out. playToEnd already promises to play until a dialog opens, so it is the natural owner of "the game ended properly." I'll move the block to the end of playToEnd, after the loop, and update its javadoc to say it fails unless one game is counted and the dialog names its winner. Steps needs assertTrue and Options imported. It can call its own word helper directly.

In the three tests I'll drop the now-unused Words import, and in the easy and hard tests the now-unused assertEquals import. In GameNormalTest I'll keep assertEquals, because it is still used for the table texture. I still need to check whether Options is used elsewhere in each test before dropping that import. Other callers of playToEnd, if any, will also gain this check, so I need to look at each one. Steps.assertCounted stays in the easy and normal tests, after the call.